The availability bulk-update screen, and several neighbouring fragments, call framework and support-library methods through one- or two-letter names such as l(), a(...), n(), f(), and ViewCompat.r(...).a(...).c(). Nobody can tell from the code what these calls do. One a() overload sets an animation's alpha and another sets its duration, told apart only by argument type. This makes the code hard to review and easy to break. The code should call the descriptive public API names instead, with exactly the same on-screen behaviour: offline snackbar, dimming animations, toolbar title, spinner colours and the date picker.

Right now AvailabilityBulkUpdateFragment talks to its host and to the support library through names that say nothing. attemptSave checks connectivity with NetworkUtils.isNetworkAvailable(l()). When online, it disables saving and the entries, then fades contentContainer with ViewCompat.r(contentContainer).a(0.5f).a(150).a(new FooterAnimatorListener(this)).c(). When offline, it builds a snackbar from a(R.string.no_connection_available) with a retry action. The other spots are similar: the spinner margin uses n(), setSaveEnabled dims the save action view, configureToolbar sets the title from a(...), the rooms spinner colours come from ContextCompat.b(l(), ...), and the date picker is shown on getMainActivity().f().

The core problem is readability and the risk it carries. In that animation chain, a is used three times with three meanings: a float is alpha, an int is duration, and a listener is the listener. c() starts the animation. A reader has to work out each overload from the argument type. The same a name on the fragment also returns strings. I want each call to state its intent: getContext(), getString(...), getResources(), ViewCompat.animate(...).alpha(...).setDuration(...).setListener(...).start(), ContextCompat.getColor(...), and getSupportFragmentManager().

I am choosing a straight one-for-one rename and no restructuring. It would be tempting to pull the repeated ContextCompat colour lookups in the spinner adapter into a helper, or to tidy the snackbar's literal -1 duration. That would mix behaviour questions into what should be a pure readability change, so I leave both alone. The argument values stay as they are: 0.5f alpha and 150 duration for the content fade, 1.0f or 0.5f for the save item, the 172dp spinner margin, and the "DatePicker" tag. The comment about the 172dp margin matching RoomsLeftClickListener still holds, because only the way resources are obtained changes.

This has to be consistent across the package, or the codebase ends up with two vocabularies. AvailabilityCalendarMonthViewFragment needs the same treatment: t() && s() && q() becomes isVisible() && isResumed() && isAdded(), .a(1000).a(0.2f) becomes setDuration and alpha, and l() and a() become getContext() and getString(). In StatisticsFragment, the refresh colours, the connectivity check and the filter labels change the same way. In RateCalendarMonthFragment, the al import becomes ViewCompat, the dialog's a() becomes dismiss(), and the lifecycle overrides a(Bundle) and e(Bundle) become onCreate and onSaveInstanceState. That last pair matters more than the others. A wrongly named override would silently stop being called, so @Override has to stay on them so the compiler catches a mismatch. The comment there that still points at e() probably deserves a look too. Other fragments likely need the same sweep.

On edge cases: the renamed accessors should be the same underlying calls, so null-context behaviour while detached should be unchanged. I still need to confirm that each replacement really maps to the method being used today. The riskiest one is the int/float overload split in the animation chains, since swapping alpha and duration would compile and look plausible. I also need to confirm that f() on the main activity is the support fragment manager and not the platform one.

For verification, I would pin down the visible behaviour. Going offline and tapping save should show the no-connection snackbar with a working retry. Online, the content should fade to half opacity and the save item should dim while it is disabled. The toolbar title should match the string resource. The selected spinner row should use greyThree and the others greyOne. The date picker should open under the "DatePicker" tag. Saving and restoring state in the rate calendar should still carry the rate plan code and occupancy.